The font-choice drawer still declares its standard and dyslexic font samples with the old composable-lambda type. Everywhere else, labels, list items and sections have moved to the tracking lambda type. This file should follow the same type so that the drawer keeps building and matches the rest of the UI code.

In this composable slot, the drawer builds two font rows. Each row reads a sample lambda from ReactionDrawer, either standardFontSample or dyslexicFontSample, into a local typed as ComposableLambdaImpl. Each row also marks itself as chosen when fontState equals its FontChoice, and remembers select callbacks keyed on changedInstance(api). Across the project, ComposableLambdaImpl is being replaced by TrackingComposableLambda. Fields, constructors and factory results now produce the new type, and call sites use invoke instead of invokeWithKey. Once ReactionDrawer's fields change type, these two locals no longer match.

The smallest fix is to retype the two locals. I would not cast, and I would not keep the old type anywhere. The selection logic and the remembered callbacks stay exactly as they are. I still need to confirm that ReactionDrawer's sample fields really are retyped. I also need to check that the row composable receiving these samples takes TrackingComposableLambda. A test should check that each sample still renders in its row. It should also check that exactly one row is marked for STANDARD and for DYSLEXIC.